The push-token registration in PushTokenProvider reads device details from systemInfo as stored properties. The device data behind it is moving to accessor methods, so this call site no longer compiles. Registration still needs to send the same device details, read fresh each time it runs.

Right now PushTokenProvider builds a PushTokenDto from systemInfo's properties: model, screenWidth, screenHeight, density, batteryCapacity, deviceId and versionCode, the last turned into a string for appVersion. The systemInfo type is probably being changed in other files to expose these values through getter functions instead, perhaps so they are computed on demand rather than captured once. This file then has to follow that change. I keep the DTO shape as it is, with os still "android" and the service mapping from pushToken.type untouched, and only switch each field to the matching call: getModel, getScreenWidth, getScreenHeight, getDensity, getBatteryCapacity, getDeviceId and getVersionCode followed by toString.

I could add Kotlin property aliases on the systemInfo side to avoid touching callers. That would keep two ways of reading the same data, so I update the call site instead. Other users of systemInfo still need a look to see if they read these properties too. A test should check that the built PushTokenDto carries the values the getters return, including appVersion as the version code turned into a string.